When a mixed audio file finishes exporting in the mix preview screen, it should show up reliably in the device's media library and other music apps. Today it depends on a shared helper in the FFmpeg screen, which does not register the file dependably.

In AudioMixPreviewActivity, once the FFmpeg execution callback reports Config.RETURN_CODE_SUCCESS, the code sets complete, calls FfmpegActivity.callBroadCast with mOutputPath, and then opens AudioPreviewActivity with the path passed as "newsonguri". That static helper probably sends a media-scan broadcast, an approach newer Android versions no longer honour. It also ties this screen to another activity only for a utility call. I'll call MediaScannerConnection.scanFile directly with the activity context and the single output path. No MIME type and no completion listener are needed, because the scan only has to happen eventually. It runs asynchronously and does not hold up the jump to the preview screen.

Other screens that use the same helper probably need the same replacement, so that callBroadCast can be dropped or simplified. Those call sites still need a look. A test should confirm that after a successful mix the output file shows up in MediaStore. It should also check that the preview screen still receives the same path and that no scan is triggered on a non-success return code.